The flag on analytics events that decides whether an event also goes to CleverTap is unclear and inconsistent. Callers refer to it as sendImmediately in some places and logToServer in others, and the event payload is called params in some places and bundle in others. Neither flag name says what the flag really controls, so readers can misjudge where an event ends up. I want every analytics call site to use one clear vocabulary: bundle for the payload and sendToCleverTap for the flag. No event should change where it is delivered or what data it carries.

In HelpMenuAnalytics, each tracking method builds a Bundle and passes it to AnalyticsEvent through named arguments. Some methods also pass sendImmediately = false: the drawer action, drawer_option and faq_clicked. The others leave the flag at its default. Other classes use different names for the same things. AppLinkAnalytics passes bundle with logToServer = false for its notification events. AnalyticsTracker passes params. The meaning is the same everywhere, but the names are not, and "send immediately" or "log to server" suggests timing or a server round-trip. What the flag probably decides is whether the event reaches CleverTap.

Because every caller uses named arguments, I could keep the old names as aliases or add a secondary constructor. That would let the inconsistency live on. I would rather rename the AnalyticsEvent constructor parameters to bundle and sendToCleverTap and update every call site, so the compiler flags each one I miss. The rename is purely mechanical. Each call that passes false today should still pass false under the new name, and each call that relies on the default should keep relying on it. That covers app_language_changed, kebab_menu_options_clicked, drawer_click, help and the AnalyticsTracker events. I must not add or drop the flag anywhere. The KDoc in AppLinkAnalytics also names the flag and needs the new name. The comment above app_language_changed in this class still mentions sendImmediately and needs a look too. Other modules that construct AnalyticsEvent will probably need the same update.

A test should confirm that drawer, FAQ and notification events reach the gateway with sendToCleverTap set to false. It should also confirm that the events left at the default keep whatever value the constructor defines. Bundle contents, event names and screenName arguments should all come out as they did before.